The trim model that the trim presenters share keeps the user's chosen trim range, and the trimmed file's path once export finishes, under the bare name `clip`. Every reader gets this field through params or getModel(), and the name does not say whether it means the source video or the result the screen hands back. That makes the action, duration, preview and stats code harder to follow. The field should get a name that plainly marks it as the trim result being built and returned. Behaviour must not change, including what callers receive through the result intent.

The action presenter reads `params.clip` in several places. When a clip is to be returned, it rejects durations under 1000 ms with a toast and reports type 8 to `TrimStats`. Otherwise it puts the object under "android.intent.extra.RETURN_RESULT", or passes it to `createPassThroughIntent`. In the export path, `clipStartTime` and `clipEndTime` feed `MediaUtils.trimVideo` as a start and a length. The subscriber then writes the new path into `clipFilePath` and returns that same object. So this one object is the range the user chose and also the result that goes back. `clip` says neither, so I am renaming the field to `clipResult`.

I rename the field outright and do not add an alias or getter beside it. Two names for one object would make it unclear which to read or write, and `clipFilePath` is assigned in place. Every use moves together. In this presenter that covers the duration check, both result paths, the `trimVideo` arguments and the path assignment. `DurationPresenter` has its end-time comparison and duration text. `PlayerViewPresenter` seeks the preview to `clipStartTime`. `TrimStats` compares the trimmed duration and sets it. The intent extra key stays "android.intent.extra.RETURN_RESULT", so receivers still find the object under the same key. One thing still needs a look: whether the model is ever serialized by field name, for example through Gson. If it is, the rename would change the stored key unless it is pinned with a `SerializedName` annotation.

Tests should show that nothing else moves. A clip of 999 ms still shows the toast and reports type 8, and one of exactly 1000 ms does not. `trimVideo` still gets the start and end minus start. The returned extra is the same instance, with the exported path filled in. The preview still opens at the trim start.